The loader code builds native ad options through unclear class and method names (e_2, d_2, a(), b(), c()), not the ads SDK's public NativeAdOptions API. This is hard to read and likely breaks against the published SDK. Default and customised native options should be built through the SDK's documented builder.

In LoaderBuilder, when the caller passes no nativeOptions, the session falls back to a NativeOptions that wraps new com.google.android.gms.ads.formats.e_2().a(). NativeOptions itself stores a d_2 and takes one in its constructor, and NativeOptionsBuilder chains unclear single-letter setters. Nobody can tell from these names what each call sets. So I am moving the whole native-options path onto NativeAdOptions and NativeAdOptions.Builder together. In NativeOptionsBuilder the startVideoMuted field becomes requestCustomMuteThisAd, since the setter it feeds is setRequestCustomMuteThisAd, and videoOptions becomes a VideoOptions.

In LoaderBuilder the fallback becomes new NativeAdOptions.Builder().build(). That matches the no-argument NativeOptions constructor, and I keep the explicit wrap so the session shape stays the same. Other places that touch the old types or call getNativeOptions probably need updating too, and I still need to check them. A test should confirm that a builder with no options set produces a session whose NativeOptions holds a default NativeAdOptions, and that a caller-supplied nativeOptions is kept as given.